The save path in the settings screen reads the member's toggles by position and sends five booleans to MembersManager.updateSettings. The local names for those values no longer say what each row means. The row that appears only when the product enables the member list is called an email contact flag. The others are named contactByPushNotification, contactByEmergency, contactBySms and turnOnSms, which is confusing. Anyone checking the row order against the server call can easily pair the wrong values. I want names and comments that describe each setting as it really is, with behaviour left exactly as it is now.

Right now the method takes the adapter's settings and categories and walks the settings with a counter i. It reads isMemberCategory from each row only if settings.size() > i, so a short list leaves the remaining flags false. The first read happens only when OrganizationManager.product is non-null and has the Product.DisplayMemberList feature flag. That means the counter moves past that row only in that case. The comment says the order must match member.getSettingsInfoAsPseudoEventCategories(), and it calls the optional row "the email row".

The logic works, but the names tell the wrong story. A row that exists only when the member list is shown is probably the "display me in the directory" toggle, not an email contact preference. The next three read as push, email and SMS notifications. The last one, currently turnOnSms, looks like the social media visibility toggle. The name contactByEmergency hides that the value is really the email-notification flag. Before I rename anything, I still need to check the row order in getSettingsInfoAsPseudoEventCategories() and the parameter order of MembersManager.updateSettings, and pick names that agree with both. This fits the broader cleanup of misleading parameter and local names elsewhere in the project.

I could also replace the positional reads with lookups by a row identifier, which would remove the need for the ordering comment. That would change how the rows are matched and risks changing what gets sent. So I am keeping this to a pure rename plus a comment fix, with the same reads in the same order and the same argument positions in the updateSettings call. The callback, which guards against a detached fragment, stays untouched.

The edge cases stay as they are. With the member list disabled, the first argument remains false and the first row feeds the push-notification slot. With a short list, the trailing flags stay false. A test should pin both: with the feature flag on and five rows, each row's value reaches the matching updateSettings argument; with it off and four rows, the directory argument is false and the rest shift exactly one position.